The resource loader factory still relies on the app's own copies of the loading library's types: options, resources, drawable wrapping and transcoding. It should plug into Glide's real transcoder contract so the library can call it and handle decoded resources the standard way.

Today ResourceLoaderFactory imports its Options, Resource and ResourceTranscoder from the app's own packages. It exposes transform(Resource, Options), which returns null for a null input and otherwise builds a new ResourceDrawable from the held resources and the decoded resource. Glide's ResourceTranscoder calls a method named transcode, so as written the class probably does not meet that contract. The other loader files are moving to Glide's Options, Key, LoadData and the androidx Pool in the same way.

I switch the imports to Glide's classes and rename the method to transcode. For the wrapping I use LazyBitmapDrawableResource.obtain with this.resources rather than keeping the local ResourceDrawable, because Glide already provides that lazy wrapper. I keep the null check, since a null resource must stay null rather than be wrapped. A test should check that null in gives null out, and that a non-null resource comes back wrapped and tied to the same Resources. The remaining references to the app's own types still need a look.